On the onboarding profile photo step, starting a camera capture overwrites the chosen photo before the capture has finished. If someone picks a gallery photo, then opens the camera and cancels, they get the error dialog, but the gallery photo has already been replaced by an empty camera target. Camera files that end up unused are also left behind: after a gallery pick, after a retake, after a failed capture, or when the screen is closed. The chosen photo should change only after a capture succeeds, and unused camera files should always be cleaned up.

Today OnCameraRequested creates a uri, emits LaunchCamera, and at once copies the state with photo set to a camera ProfilePhoto for that uri. OnCameraResult then accepts the result only when event.success is true and the held photo's source is Camera. That makes the held photo do two jobs. It is the photo the user has chosen, and it is also the target of a capture still in progress. So a cancelled capture after a gallery pick shows the error dialog, but it leaves the empty camera uri in state, and that uri would be sent in place of the gallery photo. The same mixing breaks the stale-result check. After a camera request, a late result is taken as valid because the photo already says Camera.

I want to hold the capture target apart from the chosen photo. I'll add a private pendingCameraPhoto field on the view model, not a new field on the screen state. The screen never draws it, and it only lives between the LaunchCamera effect and its result. OnCameraRequested sets it and returns the state unchanged. OnCameraResult reads it and clears it. On success with a pending target, the target becomes the photo and avatarImageUrl is set from its uri. Otherwise the error dialog shows and the state stays as it is. A result that arrives with nothing pending, for example after a gallery pick has cleared the target, goes to the error path too.

Cleanup is the other half. I'll add a small suspend helper, cleanupCameraPhoto, that calls cleanupPhotoUriUseCase only for a non-null photo whose source is Camera. Gallery uris were not created by createPhotoUriUseCase and must be left alone. I'll call it at each point where a camera uri goes unused. That means an older pending target when a new capture starts, the pending target when a capture fails, the previous photo when a successful capture replaces it, and both the held photo and the pending target when a gallery pick replaces them. The gallery branch also clears pendingCameraPhoto.

onCleared has a further problem. It launches the cleanup in viewModelScope, but that scope is already cancelled by then, so the cleanup probably never runs. I'll launch it in GlobalScope instead and opt in to DelicateCoroutinesApi. This is a short fire-and-forget job with nothing left to tie it to. onCleared must also clean the pending target as well as the held photo. Otherwise a user who leaves with the camera still open leaks that file.

Some edge cases need care. Two camera requests in a row without a result should leave only the newest target, and the older one should be cleaned up. A successful capture that replaces a gallery photo must not delete the gallery uri, and the source check in the helper handles that. A failed capture must not touch the chosen photo at all. I should also check that the reducer runs in a suspending context, since the helper is suspend.

The existing test already picks a gallery photo and uploads it. I'll extend it. It should dispatch OnCameraRequested, wait for the LaunchCamera effect, idle the main looper, and then send OnCameraResult(success = false). Then it should wait until the dialog count is two and assert that the state's photo uri is still the gallery file's uri. That pins down the main bug, that a cancelled capture no longer replaces the chosen photo.